The chosen sort order in the partners list is lost when the user searches. Search results come back in whatever order the search returns them instead of the selected order, such as by name. Results should keep the chosen sort, so filtering does not silently reshuffle the list.

In PartnerViewModel's search path, the code calls sort.applySort(partners) and then ignores the return value. It posts the unsorted partners list into LatestPartnerUiState.Success. The fact that the return value is what matters suggests applySort returns a new sorted list rather than sorting in place. That is probably also why a non-search path that uses the result sorts correctly. The fix is to keep the returned list as sortedPartners and use it for both the log and the Success state. Making applySort mutate in place would be the other option, but it would change its contract for every caller. Using the returned list is the smaller change.

In the test, I extend the sort-by-name scenario in PartnersTest. After picking name sort, I type "kava" into et_search and expect only kavana. Then I type "primjer", which should match both partners. I wait for two results and assert the order is fitnes before kavana, which is the name order rather than the search's natural order.